The org-tree fragment and the selected-node panel drive their empty/loading view in ways that no longer fit its states. A missing data loader or a failed root-node load should show as an error state, not a plain message. Once data is present, the view should switch to the content state, not just hide itself. Users then see failures shown as errors, and panels behave the same way.

Today `fetchRootNode` calls `mEmptyView.showMessage` in two places: when `mDataLoader` is null and in the throwable handler. It calls `mEmptyView.hide()` once the root node arrives. `SelectedNodePanel` also calls `hide()` when its adapter has data. I want the view driven through explicit states. Both failures go through `showError`, and the success paths go through `showContent`. That keeps the view's states consistent: loading, empty, error, content. I'm not keeping a generic message-plus-hide approach, because it doesn't say which state the view is in.

Edge case: `throwable.getMessage()` can be null. The existing comment already says it is passed as is, so I need to check that `showError` tolerates a null string. I should also look for any other callers of `showMessage` or `hide` on this view type. A test should check that a null loader and a failing loader both put the view in the error state, and that a successful load and a non-empty panel put it in the content state.